Logging in the OPML import/export service, and in similar services, jobs and receivers, goes through an unclearly named helper, `a_2.a(...)`, imported from `r.a` or `c.a`. At a call site you cannot tell it is a debug log, or which logging facade it is. We want these call sites to use the app's standard Timber logger, with debug messages logged at debug level and errors at error level, so logging reads clearly and is configured in one place.

Today OpmlService logs the import URI, the export URI, the counts of podcasts to insert and to subscribe, and the number processed, all through `a_2.a` with format strings like "%s" and "%d". The same helper shows up in OpmlImportService, DownloadCleanupJob and the notification and prompt receivers. In the Kotlin job and receiver, `a_2.c(throwable, msg)` is used for failures. Reading the argument shapes, `a` is a printf-style debug log and `c` is probably the throwable-first error log. So `a` maps to `Timber.d` and `c` maps to `Timber.e`. The messages and arguments stay the same, and the format placeholders keep working because Timber takes the same varargs form. I'm replacing the call sites outright instead of keeping the unclear import or wrapping it, because the point is readable, greppable logging. In OpmlService that means swapping the `r.a.a_2` import for `timber.log.Timber` and updating the five calls.

One edge case matters in OpmlImportService. The "lists recovered" and "lists expired" calls run `recoverLists` and `expireLists` inside their argument expressions. Those statements have to be converted, not dropped, or the repository side effects go away with them. Behaviour elsewhere stays as it was: an import with a null URI still returns early, and empty lists still skip the bulk calls and emit 0. Timber must already be on the classpath, and a tree is probably planted at startup; I still need to check that. The remaining files in the project that use `a_2` also need the same conversion. A test should pin down that the emitted processed count, and the recover/expire side effects, are unchanged after the switch.